When a login fails without a lockout, the security system event records the lock flag as "lockedfalse" rather than a plain "false". Locked events already record "true". The lock value should read the same way in both branches, so that consumers parsing these parameters get a consistent boolean string.

In the login-failed handling, NISecuritySystemEventGenerator produces one of two NISystemEventImpl records from an NIUserLoginFailedEventImpl depending on isLocked(). The existing comment says the locked branch, which uses level 2, gives the lock flag as "true" and the attempt count as plain digits. The else branch builds the flag by concatenating "locked" with isLocked(), so an unlocked attempt shows up as "lockedfalse". That prefix is the whole inconsistency. The attempt count in that branch is already plain digits through "" + getAttempNumber(), so it can stay as it is.

I'll use String.valueOf(loginFailedEvent.isLocked()) so the else branch emits plain "false". I could hard-code "false" since that branch only runs when isLocked() is false, but deriving the value matches how the flag is read everywhere else. The comment that documents the mismatch has to be rewritten to say "true" or "false". Anything downstream that matches on "lockedfalse" probably needs a look. A test should check that an unlocked failure yields "false" and the attempt number as digits, and that a locked failure still yields "true" at level 2.